The edit profile screen has a few failure paths that end badly. A user whose account has no airline or position set can crash the screen just by opening it. If the app cannot create the temporary file a photo needs, the gallery picker still opens and the cropped result has nowhere valid to go. On the camera side, a failed file or a missing camera app leaves the progress dialog spinning with nothing behind it. Opening the profile should work with those fields empty. A failed photo change should close any dialog and tell the user why.

When the profile fills in, the code reads `AllowedAirline` and `AllowedPosition` from the user, casts each to a `ParseObject`, and calls `fetchIfNeededInBackground` on it straight away. A user who never had one of these fields set gets null from `user.get`, so that call throws before any callback can run. The fix is a null guard around each fetch. When the field is missing, the label keeps its layout text, which is already what happens when a fetch fails. I'm updating the comment to say both cases behave the same way. A query-based lookup is possible, but it adds nothing here. The user simply has nothing set.

In `takePictureFromGallery`, the `IOException` from creating `tempFile` is printed and then ignored. Execution goes on to show the progress dialog and launch the picker, with `tempFile` either null or still pointing at an earlier file. The crop step would then write to the wrong place or fail later in a way that is harder to understand. A fallback with no crop doesn't fit the current flow, because cropping is what writes `tempFile`. So I'm stopping at the catch: show a toast with the exception message and return. The progress dialog is only shown after that try block, so returning early leaves nothing to dismiss.

The camera path is different, because `progressDialog` is opened before the file is created. In the catch for `createImageFile`, which covers `idPhotoFile` for `REQUEST_ID_IMAGE_CAPTURE` and the other target otherwise, I need to dismiss the dialog, toast, and return. Otherwise the dialog stays up and no activity result ever arrives to close it. The outer condition that checks whether a camera can be started currently has no else branch, so when no camera app exists the dialog is also never dismissed. Adding an else that calls `Utils.dismissProgressDialog` covers that case. The existing "continue only if the file was created" check can stay as it is. The comment above the camera branch that says the dialog stays open has to change to say it is dismissed.

For messages, I'm matching the review page, which gets the same treatment with "Can't add photo" plus the exception message in a long toast. Here the wording is "Can't change photo", so the two screens feel alike. I'm also fixing the doc comment on `takePictureFromGallery`, since it currently describes the picker opening anyway.

Tests should cover four things. A user with neither `AllowedAirline` nor `AllowedPosition` set opens the screen without a crash, and both labels show their default text. When image file creation fails on the gallery path, a toast appears, no picker opens, and no dialog is left behind. When file creation fails on the camera path, the dialog is dismissed and a toast appears. When no camera activity resolves, the dialog is dismissed and nothing is launched.